The hammer's knockback ignores where the attacker is standing. It always shoves the target roughly toward negative x and z, by an amount set by the target's own yaw. Targets should be pushed away from the attacker. The extra 13 hammer damage should also count in full rather than being partly swallowed by the normal hit.

In func_77644_a, the divisor f comes from the target's yaw, and both field_70159_w and field_70179_y have 0.6F / f subtracted from them. At yaw 0 that is about 0.49 on each axis. Neither the direction nor the size depends on the attacker. I will compute f as the horizontal distance between attacker and target. I will scale the x and z pushes by the attacker-minus-target offset, so the target is moved 0.6 directly away from the attacker. The halving of old motion and the +3 upward boost stay as they are.

If attacker and target share a horizontal position, the distance is zero. I will clamp f to at least 1.0E-4F to avoid dividing by zero. The push then comes out as zero on both axes.

Separately, the normal hit leaves hurt immunity on the target, so only the part of the 13 above that hit would apply. I will reset field_70172_ad to 0 before dealing the hammer damage.

In the air-hit test I will put the mob at x = 3, probably on the player's z. The expected motion is then 0.1 + 0.6 on x, 3.1 on y, and an unpushed 0.1 on z.